The shared utilities in common.utils are being reorganised. Screen-width lookups move into MiscUtils, and number formatting moves into NumberUtils. The scenery home adapter still calls the old CommonUtils helper, so it has to follow the new layout. It should keep computing the same screen width, and the build must keep compiling.

Right now SceneryHomeAdapter imports CommonUtils and calls CommonUtils.getScreenWidth((Activity) context) in initHomeViewHolder. It uses that width together with the r_menu_arr_icon_width dimension to compute an item width. The reorganisation puts screen metrics in MiscUtils. The same move is happening across the sibling adapters, RecommendFragment, HomeProductHelper and LocationCityUtil, so this class has to point at the new owner too. Otherwise it will not compile once CommonUtils no longer has the method. I will swap the import and the call and leave the signature the same. The Activity cast stays, so the existing requirement that the adapter is built with an Activity context still holds.

I prefer a plain rename over keeping a forwarding method on CommonUtils, because that would leave two names for the same helper. This file does not use MathCount or ViewHelper, so nothing else changes here. Another spot still needs a look: I need to confirm that MiscUtils.getScreenWidth returns the same pixel value as the old helper, so item widths stay the same. A quick layout check on a known screen width should show the computed values are unchanged.